Our composable lambdas hold the result of the composer's current composition-local map in a variable typed as a project-local `runtime.ComposerState`. That is not the type the Compose runtime returns. The local should be typed as the runtime's actual composition-local map type, so the code matches the API it calls and stays consistent across files.

In `HomeSectionLambda`, the node-emitting block captures `compoundKeyHash` and then stores `composer2.currentCompositionLocalMap()` in a local declared as `ComposerState`. The comment there says both values describe the position the node occupies. The map the composer hands back is the runtime's persistent composition-local map, not a separate state holder. So the declared type is wrong, and `ComposerState` is probably a leftover alias. I'm replacing the import with `androidx.compose.runtime.PersistentCompositionLocalMap` and retyping that one local. Nothing else in the node setup changes.

I'm not wrapping or converting the value, because the call already returns the right thing and only the declaration is off. The same pattern appears in several other lambdas. Some of those use different accessor names such as `currentLocalMap()` and `currentState()`, and they need the same retyping so the import swap doesn't break them. Any remaining `ComposerState` references elsewhere still need a look. A compile of these lambdas, plus a composition test checking that the local map still gets applied to the emitted node, should pin this down.